The auth proxy's request redirector has two robustness problems. A request with a malformed Content-Length value, including one with stray whitespace around the number, throws an uncaught exception out of the header parsing. Also, when the redirector thread shuts down, it closes whatever server channel is stored in the shared static field at that moment, not the one it was running on. Bad headers should be logged and tolerated, and shutdown should close the thread's own channel.

In the header scan, when a Content-Length header sits before the body, the code takes the text between the header name and the next newline and passes it straight to Integer.valueOf. The comment there admits that a NumberFormatException is not caught in that method. That means a padded value like " 42" or a garbage value can probably break handling of that connection. I'll trim the substring first, so ordinary spacing after the colon parses. I'll also catch NumberFormatException, log a warning through AuthProxy.clientLogger, and leave contentLength as it was, so the length is treated as absent. The comment should be updated to match. I'm not rejecting the request because the surrounding code already copes with a missing length.

In run(), the finally block reads RequestRedirector.proxyServer twice: once for the null check and once to close it. If another redirector replaces that static field in the meantime, this thread closes the wrong channel. I'll capture proxyServer into a local at the start of run() and close that. Tests should check that a padded length parses, that a non-numeric one logs and does not throw, and that the captured channel is the one closed.